The fight tests repeat the same "press Next" check in several places, and each copy differs a little. One confirms that the fight screen finishes and the others do not. Each copy then restores the shared game state (level, round, score) by hand, and each restores a different subset of fields. Because that state is shared, a missed reset quietly skews whatever runs next, and a new test can easily copy the wrong variant. I want every Next press checked the same way, including that the screen closes, and the state always returned to the same starting point afterwards.

Setup sets the volume and puts `G` at level 2, round 2, score 300. Three tests end the same way: tap (448, 64), assert the expected `G.level`, `G.round` and `G.score`, assert that `nextScreen(a)` is `Round`, then undo their changes. The rival-win test also asserts `a.isFinishing()` and restores only `G.round`. The player-win test skips the finishing check and restores all three fields. The time-out test skips the finishing check and restores round and score. The game-over test, which goes to `Main`, restores level and round but not score. None of these is wrong yet, but each relies on knowing exactly which fields that outcome changed.

The tests seem to run several fights inside one method, so each pass needs the baseline back before the next one starts. That means a per-method teardown would not be enough. I'll move the baseline into a small static helper that setup calls, so there is one definition of it. A second helper will do the tap and all the checks, including `isFinishing`, and then call the baseline helper. Each of the three Next tests becomes one line with its expected level, round and score: (2, 1, 300), (3, 1, 400) and (2, 3, 320). The game-over test keeps its own assertions, because it checks `Main` instead, but it will reset through the same baseline helper.

Two behaviours change. First, the player-win and time-out paths will now also be asserted to finish the activity. I expect they do, since they leave through the same Next button, but that needs a look if either fails. Second, the game-over test will now also reset the score to 300. If that path never touches the score this costs nothing, and if it does, it stops a leak into the next test.

What the tests pin down stays almost the same: for each way a fight ends, Next records the right level, round and score and opens `Round`. The only new check is that the fight screen finishes on every one of those paths. No production code changes.